When a room admin taps a booked half hour, the booking details dialog comes up far too narrow. The booker's name wraps one letter per line, the time runs over several lines, and the cancel and acknowledge buttons fall below the window's bottom edge, so they can't be reached. The dialog should span the screen width and size its height to its content. The booker, time and purpose should each fit on a single line, and both buttons should sit inside the window. Without this, an admin cannot read or cancel a booking from its cell.

Today BookRoomDialog's onCreate sets dialog_show_bookroom_info as its content and binds its views, but it never sets a size on the window. The dialog therefore keeps whatever size the platform window gives it. For this content that comes out very narrow. Under the test's layout the window was 161 px wide. That is narrow enough that name_tv breaks after each letter and time_tv spreads over four lines. The taller content then pushes cancel_tv and know_tv past the window's bottom. The cause is the window's size, not the layout file.

The fix I prefer is to set the window's layout to MATCH_PARENT width and WRAP_CONTENT height in onCreate, right after setContentView. This keeps the change inside the dialog class, works on any screen width, and lets the height follow the content instead of filling the screen. The alternatives would be a fixed dp width in the layout or a custom dialog theme. A fixed width reintroduces the same problem on narrow screens, and a theme change would touch other dialogs that share it. The call has to come after setContentView, because the window's attributes are applied once the decor exists. It shouldn't move later either, so that it stays clear of bindData and the listener ordering described in the comment.

One thing to keep in mind is the dialog's look once it is full width. The root child of android.R.id.content should still carry its own background, so the dialog doesn't render as bare text over the activity. I'll assert that rather than assume it. Cancelling must keep working exactly as before: tapping cancel_tv still marks the booking canceled, and the cell becomes free again.

The existing test anAdminCancelsABookingFromItsBookedCell is the right place to pin this. It needs native graphics mode so Robolectric measures text for real and getLineCount means something. It also needs the main looper idled after the dialog shows, so layout has actually happened. The test should then check three things. First, name_tv, time_tv and reason_tv each report one line. Second, each key's rectangle from getLocationInWindow lies inside the decor view's bounds. Third, the content root has a non-null background. The existing booker-name check and the cancel flow stay as they are.